The template model classes mark their fields with in-house field and name annotations, and the JSON library probably does not read those. Template and EditParams also take these annotations from two different packages. So saved or downloaded template JSON, with snake_case keys such as template_id, item_json or is_locked, may not map onto the model fields. Every field should map to its existing snake_case key through the JSON library's own annotations. The key names, the field defaults and the Parcelable behaviour must stay the same, so that existing template files keep loading and saving as before.

Today every field in Template carries two annotations from a package named annotation, ApiField and ApiName, and the ApiName value holds the wire key, such as "template_id" or "item_json". EditParams uses the same pair of names but imports them from a package named json. It is unclear what reads these annotations. Gson probably does not, and if it serializes these classes it falls back to the Java field names. That gives templateId instead of template_id and items instead of item_json. If the Gson instance also excludes fields that lack its expose marker, nothing gets through at all.

I plan to swap each pair one for one: Gson's Expose in place of ApiField, and SerializedName in place of ApiName, carrying the same string. This keeps the wire format fixed by definition, because I copy every key verbatim. A global naming policy such as lower-case-with-underscores looks tempting, since most fields are camelCase versions of their keys. It breaks on the exceptions, though. Template stores items under "item_json". EditParams has locked under "is_locked", customFont under "is_custom_font", and textColorPalette under the misspelled "text_color_pallet". Explicit names per field are the only faithful mapping, and they also keep the wire keys readable right where each field is declared.

The defaults need care. Template has initializers: filterPosition = 0, brightness, contrast, saturation, exposure, hue, temperature and xProgress = 50, colorizeProgress and colorizeIntensity = 0, blur = 0.0f. Because Template has a public no-arg constructor, Gson probably constructs through it. A key absent from the JSON should then leave the initializer value in place. An explicit JSON null instead sets the field to null, and the getters fall back to their own values. The comments note that getColorizeProgress returns 180 and getColorizeIntensity returns 50 on null, which differs from the fresh 0. So "missing" and "null" in the JSON produce different results, and I am not changing that. items starts as null and stays null when "item_json" is absent. The comment says a null list also survives parcelling as null. I leave the Parcelable code untouched, so the parcel format does not move.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every persisted field gets it, so either configuration gives the same field set. I still need to check how Gson is constructed wherever templates are read or written.

The same replacement has to happen in EditParams, since Template nests a List of it under item_json. Nearby, the Room-generated code for GraphicsPackageFavoriteDataDao_Impl and TemplateDatabase_Impl imports from v7, z7 and t7 packages. I am moving those to androidx.room.util, androidx.room.migration and androidx.sqlite, and the statement type becomes SQLiteStatement. The Gson dependency probably needs confirming in the build file. Keep rules for SerializedName fields also need a look, so that field renaming in release builds does not matter. If nothing else refers to the old ApiField and ApiName classes, I can delete them.

A test should serialize a populated Template containing one EditParams and assert the exact snake_case keys, especially item_json, is_locked, is_custom_font and text_color_pallet. It should then deserialize JSON that omits brightness and check that the value stays 50. It should also deserialize JSON with colorize_progress set to null and check that the getter returns 180. A round trip through JSON and then through a Parcel should give back equal fields, and a null items list should come back null.